The check that each piece is a real video of the expected length lives privately in the TrimActivity tests and hard-codes the external-storage VideoToStatus folder. The new ReceiveVideoActivity tests need the same check against a different folder, so it should be shared rather than copied.

Right now the TrimActivity tests have a private helper that checks three things: the piece count matches the expected lengths, each piece's parent is the VideoToStatus folder under external storage, and each piece's duration (via TestMedia.seconds) is within 0.6 seconds of the expected length. ReceiveVideoActivity writes its pieces somewhere else, under getExternalFilesDir's VideoToStatus, so the folder check as it stands would fail for those tests. I don't want to duplicate the loop in the new test class.

I'll move the helper into the shared TestMedia class as a static method and take the expected folder as a parameter. The count check, the direct-parent equality and the 0.6 tolerance all stay the same. TrimActivityTest gets a small piecesFolder helper that keeps its existing external-storage path, and its two call sites pass that folder in. ReceiveVideoActivityTest then passes its own app-files folder. Because the check compares the direct parent, a piece sitting in a nested subfolder still fails.